On the 体验招募 experience list, pulling down does nothing, so after signing up for an experience and coming back, the item does not show 已报名 until the screen is reopened. Pull-down refresh should reload the list from the first page and show current sign-up status.

ExperienceActivity implements PullDownView's pull-down listener, but in its setup it only hides the footer and grabs the list view. It never registers itself with setOnPullDownListener, so a pull gesture never reaches the activity's refresh callback. Registering `this` right after setHideFooter is the smallest fix, because the activity already has the interface and its refresh logic. A related issue is the Enter-key handler. It calls getData() without resetting page, so after paging it probably reloads a later page instead of refreshing from the top. I set page = 1 there before getData(), which matches what a refresh should do. The refresh callback itself probably already resets page, but I still need to check that.

The existing sign-up test in ExperienceSignActivityTest already confirms the stored experienceId, account and region. I'll extend it so that once it is back on the list, it calls autoRefresh() on the PullDownView found at R.id.list_experience. It then waits until the first item's tv_item_experience_status reads 已报名. That pins the listener wiring and the server-state round trip in a single test.